The tests open the "config" SharedPreferences with a bare 0 as the mode, and elsewhere the code uses other unexplained literals, such as a window pixel format of 1 and a hard-coded color count of 5. Readers have to look up what each number means. Replace these magic numbers with the named Android constants so the intent is clear and the code stays correct if the data changes.

In this test class the helper config() calls getSharedPreferences("config", 0) on the Robolectric application. The 0 is the private mode, but nothing says so. Context.MODE_PRIVATE has the same value, so behaviour stays the same and only readability improves. That means I add an import of android.content.Context and pass the constant. I leave the other literals alone: the file name "config" and the PICTURES table are data, not modes.

The same literal 0 shows up in the other tests that open "config", including WelcomeTest, the SearchScreen helper and AboutTest, so I make the same substitution everywhere to keep them consistent. In production code, floatservice gets PixelFormat.RGBA_8888 in place of the raw 1. PaintingsAdapter bounds its random pick by colors.length instead of 5, so that the index always matches the array. No new test is needed, since the existing tests already cover reading and writing these preferences.